ConnectivityManagerProvider implements the project's own ValueSupplier contract, so it cannot be handed to Glide code that expects Glide's supplier type. Its map-backed constructor also accepts only a DeviceIdProvider. It should be usable directly as a Glide supplier, and that constructor should accept any owner object.

Right now ConnectivityManagerProvider keeps an owner and a store. The store is a Context or a HashMap, depending on which constructor ran. get() casts the store to Context and returns the system "connectivity" service as a ConnectivityManager. The class declares ValueSupplier, which Glide's loaders don't recognise, so passing it to them needs an adapter. I'd rather have the class implement GlideSupplier itself, using the raw type like the present declaration. Its existing get() should already satisfy that interface's single method, but I'll confirm the signature lines up. I'm also loosening the DeviceIdProvider constructor parameter to Object, so owners that aren't typed as DeviceIdProvider can build the map-backed variant.

I also need a shared marker type for this class and DeviceIdProvider. DeviceIdProvider probably has to declare it too, which I still need to check. Any caller that stores or passes this class as ValueSupplier must be updated. A test should check that an instance built from a Context is assignable to GlideSupplier and that get() returns the connectivity service. It should also check that the Object constructor keeps the given owner and creates an empty map store.